After a user taps the remove icon on an ad banner in the mixed content list, the ad slot does not reliably get a new banner when that row is shown again, so it can stay blank. An emptied ad slot should always get a fresh banner when it becomes visible, whichever path emptied it.

Today `showAdContainer` reloads only when the holder's `adRemoved` flag is true. The flag is set in the remove icon's click handler, and only if that holder is an `AdViewHolder`. The handler empties `adContainer` with `removeAllViews()` either way. So the container's real state and the flag can drift apart. If the container is emptied with no flag set, the placed banner's tag stays on the container, and loading is skipped for good. The flag is also extra state on a recycled holder that has to be kept in step by hand.

I'd rather read the state from the container itself. A container with no children but a non-null tag has had a banner placed and then removed. In that case I clear the tag so the new banner can attach, and call `loadAd`. That lets me drop `adRemoved` from `AdViewHolder` and from the click handler. A container with no children and a null tag still gets no reload here, which matches what happens today when the flag is false. A container that still holds its banner is left alone.

A test should check three things. Removing a banner and rebinding the row loads a new one. Rebinding a row whose banner is still present does not reload it. A fresh container with a null tag does not trigger this reload path. It is probably worth a look at other code that sets or reads the container's tag, to confirm it only marks a placed banner.